The sign-in screen's tests cover only normal Google sign-in and its error dialogs. Several other behaviours on that screen have no coverage. Long-pressing the help area starts a demo sign-in after a confirmation dialog, and that dialog can be cancelled. With no network, the demo path shows the connection error. The Play Store and help buttons open external pages, and a toast appears when nothing can handle the link. I want tests that pin these flows down, including what the demo sign-in stores and which screen it opens, so that later changes cannot quietly break them.

The sign-in test class builds the activity with Robolectric. It drives the Google sign-in result through `onActivityResult` and checks the stored values or the error dialog text. One case asserts the "Somethink Went Wrong" message for an `onActivityResult(7, RESULT_OK, null)` call. Everything else the screen offers has no test. That includes the long-press on `llHelp`, the confirm and cancel buttons of the dialog it opens, the connectivity check on that path, and the `imgPlaystore` and `imgHelp` buttons.

For the demo flow I seed a cloud user document with `putCloudUserDocument`, keyed by a QA account mail with the id "5". The document holds a `remoteMail` and a `userId` of "7". I long-press `llHelp` and click `confirm_button` on the dialog it opens. I expect a sign-in to be started for result with request code 204. The confirmation dialog seems to be a plain custom `Dialog` with its own `confirm_button` and `cancel_button`, not an alert with a message. So I reach it through `ShadowDialog.getLatestDialog()` rather than the `ShadowAlertDialog`-based `dialogMessage()` helper. I feed the result back with `shadowOf(activity).receiveResult(...)` instead of calling `onActivityResult` by hand. That way the real request code the activity chose gets exercised.

After `idle()`, the values in the store are what matter. `AUTH_MAIL` should be the QA account key, not the Google account that signed in and not the document's `remoteMail`. `AUTH_NAME` should be "Demo Account" and `USER_ID` should be "7". The next started activity should be `CourierUserActivity`. Pinning the mail this way catches a regression where the demo path saves the real signed-in identity. I'm not fully sure what the "5" document id stands for. I reuse it as the fixture needs and leave its meaning for a later look.

The negative paths share one test. Clicking `cancel_button` must dismiss the dialog, so `assertFalse(confirm.isShowing())`, and no activity for result may be started. Then I clear the active network through the `ConnectivityManager` shadow and repeat the long-press and confirm. The `etherneterror` string should appear as the dialog message, and again nothing is started. Running cancel before the offline step keeps the state simple, because the first dialog is already gone when the second opens.

For the external pages I check the data string of the next started intent for each button. The help link carries a `lang` query parameter. I build the expected value from `Locale.getDefault().getLanguage()` rather than hardcoding a language, so the test holds on any machine locale. For the case with no handler I turn on `checkActivities(true)` on the application shadow so the view intents don't resolve. Then I loop over both buttons and expect the `noActivityFoundError` toast. I call `ShadowToast.reset()` at the top of each iteration so the second check can't pass on the first button's toast.

The imports need `assertFalse`, `Dialog`, `Locale` and `ShadowDialog`. Other new test classes for the courier screen, menu dialogs and profile go in alongside this one. They share the `support.AppTestSupport` helpers, so I should check that `putCloudUserDocument`, `signInResult` and `store()` behave the same for all of them. Together these tests should fix the request code, the stored demo identity, the target screen, the cancel and offline guards, the locale-dependent help link and the fallback toast.